Several repository and view-model tests each build their own loopback HTTP server, session snapshot and NativeAuthApiClient in slightly different ways. The call tests even hand-roll a raw HttpServer. That makes every new test repeat the same wiring, and the recorded-request formats drift apart. The test suite should share one loopback backend helper, with one way to get a session, an API client and the recorded requests, and the existing tests should use it.

Right now WorldFeedRepositoryTest builds a LoopbackServer from a route map. It calls server.session() for a session and constructs a NativeAuthApiClient by hand with baseUrlProvider pointing at server.baseUrl and a fixed "ep-1" endpoint id. It then compares server.requests against expected strings. The handbook test and the lifeTransport helper repeat this wiring. NativeCallViewModelTest skips it and runs its own HttpServer with its own request log and failNext flag. Each copy builds the client itself, so any change to how the client talks to the server has to be made everywhere.

I'm moving all of them onto a shared LoopbackBackend in a testing package. It takes an account id ("acc-1" here) and either a route map or a responder. It exposes session and apiClient as properties. It keeps structured Request records, and lines renders them as the strings tests assert on. I'm keeping the existing route-map form so this test only adds the "acc-1" argument and swaps names: server.session, server.apiClient and server.lines. The expected request strings stay identical, including the POST bodies, so whatever lines renders has to match the old "METHOD path body" format exactly. lifeTransport should append a LoopbackBackend.Request for the recorded storage PUT.